When saving an image to the shared media collection fails partway, for example because copying the bytes throws, the row that was already inserted into MediaStore is left behind. It stays marked pending, so the gallery fills with empty or invisible entries. The output stream also stays open if the copy throws. A failed save should leave nothing behind in the media store, and the stream should always be closed, whether the copy succeeds or fails.

Right now MediaSaver inserts a row through the ContentResolver. The comment there says the row goes in with IS_PENDING set to 1. On Q and later, when targetSdkVersion is Q or later, it opens an output stream on that URI, copies the file with Files.copy, and closes the stream by hand. The catch block only prints the stack trace. If Files.copy throws, out.close() never runs, so the stream leaks. If anything after the insert throws, the pending row is never deleted or released, so it is orphaned.

The stream part is simple: a try-with-resources around openOutputStream closes the stream on every path. For the row, I could wrap only the copy in its own try. But the later steps, where the FileShowB1 entry is built and added, can also fail after the insert. So I move the declaration of insert above the outer try, start it as null, and delete the URI in the catch block when it is non-null. The edge cases are these: insert itself can fail or return null, in which case there is nothing to delete, and the failure can happen after the copy, in which case the row still has to go. savedImages is only added to once the earlier steps have succeeded, and saved only becomes true after that, so a deleted row is never reported.

In the same spirit, the crop result in CardActivity is decoded through a stream that gets closed, and the matting thread is stopped in onDestroy. A test should force Files.copy to throw and then check that the URI is deleted, saved stays false, and nothing is added to savedImages.